NoCourseFragment calls helpers through names that say nothing about what they do: an import of q.b.a.c.a, a call to a.c(...) to open the free courses screen, and lottieView.p(). Readers can't tell what these do. The calls should use clear, readable names and behave exactly as before.

Right now the fragment imports q.b.a.c.a and uses a.c(requireActivity(), FreeCoursesActivity::class.java, arrayOf<Pair<String, Any?>>(...)) after logging the analytics event to open the free courses screen with the deep link passed along. Inside the isFreeCourseEnabled guard it calls itemBinding.lottieView.p(). That guard matters because itemBinding is only initialized when the free-course layout is inflated. From the call sites, these are Anko's activity-start helper and Lottie's playAnimation, but the short names hide that.

I'll call AnkoInternals.internalStartActivity and playAnimation() directly. I won't rewrite the launch as a hand-built Intent, because keeping the same helper keeps the extras handling identical. It also matches FreeCoursesFragment, which moves to AnkoInternals.createIntent at the same time. I should confirm the Anko dependency is declared in the build. A test should check that the tap opens FreeCoursesActivity with the same extras, and that the animation plays only when the free-course flag is on.